Logging across the app and the shared common module still goes through `Logger2`, even though the project means to have one logging facade. This leaves two entry points for the same job and keeps the old class alive. The push receiver and the utility classes should call the common `Logger` directly, with the same tags and messages as today, so `Logger2` can later be retired without changing what ends up in the logs.

The push receiver imports `com.study.common.log.Logger2` and uses it to log the incoming `method`, the raw `msg` payload, any `JSONException` message, and the two branches of `isJustLoggedIn` (the not-just-logged-in path taken when more than 20 * 1000 ms have passed since `login_time`, and the just-logged-in path). None of that behaviour has to change. The only change is which facade the calls go through.

The same swap reaches many other classes: IoUtils, AssetTextReader, AppVersionUtils, Base64Codec, LocationHelper, UpdateProcessor, ZipUtils, AreaData, DefaultBitmapCache, CertPinnerFactory and more. I'm changing each import to `com.study.common.log.Logger` and keeping the method names as they are (`info`, `error`, `warn`, `w`, `e`). That assumes `Logger` offers the same tag-plus-message overloads, and I still need to check that.

ThreadPoolManager is the odd case. It calls a single-argument `Logger2.c(...)`, and what `c` does is unclear. I'll map it to a one-argument `Logger.info`, which has to exist for that to compile. Editing every call site is the straightforward way to retire the old name. A project-wide search for `Logger2` should come back empty before I remove the class. Tests should check that these classes compile against `Logger` and that the receiver's routing on "10008" and the 20-second window behave as before.